Setting the "BABY" active role currently belongs to the breastfeeding repository, which also poses as the baby tracker repository through a cast in the DI setup. The role should belong to the real baby tracker repository, so the main screen talks to the right one.

Right now BreastFeedingRepositoryImpl implements both BreastFeedingRepository and BabyTrackerRepository. Its only BabyTrackerRepository member is setBabyTrackerRole, which fetches SharedPreferencesManager from GlobalContext and sets the active role to "BABY". The manager module then binds BabyTrackerRepository by taking the BreastFeedingRepository and casting it. MainViewModel takes that binding, so its "baby tracker" is really the breastfeeding store. The cast hides the coupling and breaks if the implementation ever changes. The baby tracker already has its own interface, to, implemented by np with the babies and their history.

I'm moving setBabyTrackerRole onto the to interface and into np, keeping the same call to setActiveRole("BABY"). I'll remove the extra interface and its imports from the breastfeeding repository, drop the cast binding, and change MainViewModel to depend on to. I'll keep the GlobalContext lookup for now rather than add a constructor parameter, so np's Koin wiring stays as it is. Other users of BabyTrackerRepository and the DI binding for to still need a check. A test should confirm that setBabyTrackerRole on np sets the active role to "BABY".